In CouponsActivity, the parameters of the initView and onInitData overrides have swapped names. The Intent is called savedInstanceState and the Bundle is called intent. This makes the code misleading and easy to misuse. The parameters should carry names that match their types, in line with the other activities built on SBaseActivity.

CouponsActivity overrides initView and onInitData from SBaseActivity with the parameter types Intent and then Bundle. The names are reversed: the Intent is called savedInstanceState and the Bundle, marked final in onInitData, is called intent. Neither method reads these values today. initView only calls initLayout and setListener, and onInitData just forwards both arguments to super. So nothing is broken yet. The risk is that anyone who later writes intent.getExtras() would be calling it on a Bundle. A similar mix-up runs through the other SBaseActivity subclasses, so I am renaming the Intent parameters to intent there too.

The fix is a rename only. The types, their order and the final modifier stay the same, so the overrides still match the base signatures and the super call passes the same values in the same order. Behaviour does not change. The check here is that it still compiles, not a new test.